When a private message is written from a pmto link, the compose screen should close itself once the server confirms the message was sent. Otherwise the user is left on a filled-in form and may send the same message twice. This needs test coverage against the fake forum.

The test for old accounts already checks that a reply typed in an existing conversation shows up as the last message in the list. It never covers the other route in, which is PostReceiverActivity opened with a pmto URI that carries the moderator's uid and name. That route fills the title field inside the l_pm layout and the et_status text, then presses btn_send. What I care about is that the activity finishes once the send succeeds, so the test waits on isFinishing and does not inspect server state.

Config.LAST_SEND is probably a send throttle. I reset it to 0 so the earlier send in the same test does not block this one. The new message ends up in store.messages, so I remove the last entry at the end to keep the store clean, the same way the earlier part of the test removes `sent`. If the activity does not finish yet, the finishing step in the send path still needs a look.